Deleting a data type through the caching data-type access leaves its relation to the parent in the cache. Listing the parent's children afterwards should simply leave the deleted type out. It must not fail on the leftover relation, because a delete should never break later lookups on the parent.

In `DataTypeAccessCache`, the search that joins a cached relation with its data type calls `aux.putAll(dt_cache.get(...))` on either the relation's target or its source. When a data type is deleted, its entry probably leaves `dt_cache` while the relation pointing to it stays in `rel_cache`. The lookup then returns null, `putAll` throws, and asking "GenericSequence" for its children fails. I could make a type delete also purge matching relations from the cache. That would duplicate whatever cascade the backend does, or does not do, and still leave the join exposed to other kinds of drift. Skipping a relation whose data type is missing is simpler and always correct for the query.

While here, I am reordering both `deleteDataTypesThatVerify` and `deleteDataTypeRelationsThatVerify` so the backend call runs first. Cache entries are then removed only after it succeeds, instead of going missing when it throws. I am also closing the file streams in `finally` blocks and making the wait times `volatile`. The test creates "Scratch" under "GenericSequence", deletes it, and then checks that the parent's children list does not throw and does not contain "Scratch".